The product entity is moving to a single, consistent set of English field names: barCode, name, isAssetByWeight, costPrice, price, wholesalePrice and department. Callers that still build or copy products with the old names no longer compile. The products section save flow has to keep working for both creating and editing a product. It must store the same form values and stock as before, and it must still sync to the server.

In the products section save action, editing copies editingProduct.value with codigoBarras, descripcion, aGranel, costoBase, precioVenta, precioMayoreo and depto. Creating builds a ProductEntity with the same names. ProductEntity now uses barCode, name, isAssetByWeight, costPrice, price, wholesalePrice and department, so both calls break. Another caller that builds a product from name and inputPrice has its own mismatch. It used barcode and category, where the entity now expects barCode and department. I only need to pass the same values under the new names, mapping codigoBarras to barCode, descripcion to name, aGranel to isAssetByWeight, costoBase to costPrice, precioVenta to price, precioMayoreo to wholesalePrice and depto to department. Stock stays as it is.

The form state fields (codigoBarras, descripcion, aGranelChecked, seleccionadoDepto) keep their Spanish names. Renaming them would spread into UI code that is not needed for this task. The comment about copy() and the old stock value still holds, because stock is not renamed. I should check that SyncRepository.syncProductToServer and any DAO queries or server mapping use the new column names too. They probably change along with this, but I still need to look. A test should save a new product and edit an existing one. It should then check that every form value lands in the matching renamed field and that stock is the parsed value.